The four action buttons on the visitor grid (like, look, message and thanks) are still built on an older button component and an older set of button defaults. Other visitor code, such as the legacy approach buttons, now uses the shared outlined button and its defaults. These four should move to the same outlined button so visitor actions have one consistent API. They must look and behave exactly as they do today: a lime border, primary text-colored content, medium size with no content padding, and the same enabled behaviour and click callbacks.

Today each of VisitorLikeButton, VisitorLookButton, VisitorMessageButton and VisitorThanksButton calls ChaobButton. Each passes a `style` built from ButtonDefaults.outlinedBorder(borderColor = ColorPalette.Lime), `colors` from ButtonDefaults.outlinedColors(contentColor = BaseColor.Content), and a `size` from ButtonDefaults.sizeMedium() copied with zero content padding. Like and look pass `enabled = approach.isEnabled`. Message and thanks pass no `enabled` argument, so the button's own default decides. The legacy visitor buttons are moving to OutlinedButton with a `border`, `colors` and `size` triple. That shape takes ButtonDefaults.outlinedBorder(...), ButtonDefaults.outlinedButtonColors(...) and ButtonDefaults.sizeMedium as a property, not a function. These four are the remaining callers of the older shape in this area, so I'm moving them over as well.

The mapping is mostly mechanical, but each argument needs care. The border goes into `border`, not `style`. The border colour argument is `color`, and the palette entry is spelled `lime`. The content colour I want is the theme's primary text colour, AppTheme.colors.textPrimary, which the grid's info texts already use. The legacy buttons call outlinedBorder() with no arguments and get its default border colour. I could lean on that default, but these buttons have always had a lime border, so I pass lime explicitly. Otherwise the visual design would change quietly. I also keep `sizeMedium.copy(contentPadding = PaddingValues(all = 0.dp))`, so the 24dp icon still fills the button without the default inset.

The delicate part is enabled state. Like and look keep taking `approach.isEnabled`. Message and thanks still pass nothing. The message button's comment now says that OutlinedButton's own default decides, so that default probably needs a look to confirm it means enabled. Otherwise those two buttons would stop responding. Each parameter name (onLikeClick, onLookClick, onMessageClick, onThanksClick) and the `approach` argument stay the same. The grid item's `when` branch passes `approach = action` and the matching named callbacks, which forward only `state.id`. Those call sites need to line up with these signatures.

Around this, the imports in this file need to switch away from ChaobButton, BaseColor and the old palette spelling. Any other file that still references ChaobButton or outlinedColors probably needs the same treatment before the old API can be retired. That is worth a search.

A test should check that like and look follow `approach.isEnabled` in both states. It should check that message and thanks are clickable by default, and that tapping each button fires its own callback once. A screenshot or semantics check at the medium size would catch a lost lime border, a wrong content colour, or padding that returns around the icon.